During a meeting, starting a media (video file) playback while one participant's video is in the bottom slot leaves the layout wrong: the remote video stays hidden behind or beside the player. Stopping the player always forces portrait and resets the top view, even when a desktop share or remote videos are still showing. Media start and stop should keep visible participant video correctly placed and oriented.

When the media player stops (case 0), the code releases and hides `videoPlayer`, then always calls `changeScreenOrientation(Configuration.ORIENTATION_PORTRAIT)` and `topVideoView.showView(3)`. That is wrong if `isDesktopShowing` is true or `videoCount > 0`. In those cases I pass 4 to `changeScreenOrientation` instead of portrait. I only restore a view with `showView(3)` when `videoCount == 1`, and I restore whichever view actually held the video, not always `topVideoView`. On start, with `videoCount == 1`, the code calls `videoPlayer.updateLayout(12, ...)` and `topVideoView.showView(2)`, but the stream may be rendering in `bottomVideoView`, so the top view shows nothing useful.

So when `bottomVideoView.isVisible()`, I take its user id and hide and stop the bottom view. Then I set that id on `topVideoView`, show it in mode 2 and start it. I record the view in `replaceView` so the stop path knows what to restore. Otherwise `replaceView` should stay on the top view, which probably means checking its initialisation. Tests should cover start and stop with the bottom view visible, and stop with desktop sharing on and zero videos.